When an insight card in the explore insights row is submitted as a search, the title and subtitle have to come from the quote and the author shown on that card. The card's binding now exposes these as quote and author text views. The submit code still reads older title and subtitle fields, so it no longer matches the binding.

In ExploreSearchSubmit, when the binding is an InsightCardItemBinding, the code reads the title from titleView and the subtitle from subtitleView. It converts each to a String and falls back to an empty string when the text or its string form is null. The binding for the insight card now describes a quote card. Its text fields are quoteTextView, authorTextView and likeCountTextView. So the title should be the quote text and the subtitle should be the author text.

I am only changing which views are read. The null handling stays as it is. The variable subtitle still starts as "" and doubles as the title's fallback, so it must not be assigned before the title is resolved. The like count stays out of the search payload. I should check other places that read titleView or subtitleView from this binding. A test should bind a card with a quote and an author, submit it, and check that the quote becomes the title and the author the subtitle. It should also check that empty views give empty strings.